Registration step three lets the user submit with only a phone number and verification code. The password fields on that page are never checked, so an account can be registered with an empty password or with two entries that don't match. Submission should be blocked until a password is entered, confirmed, and both entries match.

Right now verificationThree sets the login IP and fcid on applyInfoParam from XwVideoApp. It requires a phone number and the code s1, and stores the code with setCode. It reads rePassword from rePasswordEt but never reads passwordEt and never compares the two. The comment already says the password typed on this page is the one stored with the account. Even so, nothing stops an empty or mistyped password from reaching the register call. I'll read password from passwordEt (trimmed), then check in order: password empty, re-entry empty, and the two values not equal. Each failure shows its own long Toast and returns early.

These checks have to run before the isLoad guard and the register call. Returning early then leaves isLoad untouched, so the user can correct the input and resubmit. Since both values are trimmed, entries that differ only by surrounding spaces count as matching. I still need to look at where password is later put into applyInfoParam, to confirm the value I read is the one submitted. A test should cover four cases: an empty first field, an empty second field, mismatched values, and matching values. Only the last one should reach the register request.